Each time the guide page is selected again, its logo finishes higher than before and eventually drifts off its intended spot. The logo should rise into the same resting position, 70dp up, on every selection, so the intro looks the same however often users swipe back.

In onAnimationEnd the listener makes logoView visible, then slides it up with translationYBy(-70dp) over 300ms while fading alpha from 0 to 1. translationYBy is relative to the current offset, and nothing puts the offset back. So each selection stacks another 70dp, as the existing comment admits. The fix belongs in animateSelected in the fragment, which still needs a look: it should set logoView's translationY back to 0 before the entrance animation runs.

I could instead switch this call to an absolute translationY(-70dp). But if the logo were already at -70dp, that would animate nowhere and the slide would not be visible. Resetting first keeps the rise visible and the end position fixed. Here only the comment changes, to describe the reset. A test should select the page several times and check that translationY equals -70dp after each run.